ActivationManager calls the AWS and RxJava libraries through short, unclear names: a credentials type f.b.q.h_2 fetched with f(), and operators K5, c4 and Schedulers.d()/e(). Nobody can tell at a glance which threads the product lookup and token fetch run on, or what credentials are passed. These calls should use the libraries' own readable API names, so the code is maintainable and matches the rest of the project. Behaviour should not change.

Right now the constructor gets credentials into a variable typed f.b.q.h_2 from AWSMobileClient.getInstance().f(), then passes them to AmazonDynamoDBClient. loadKnockoutProducts chains K5(Schedulers.d()) and c4(AndroidSchedulers.mainThread()), and fetchStoredToken uses K5(Schedulers.e()). The same cleanup is under way in other classes: the DraftManager, ImageSegmenter and FilterAdapter code moves to Observable.create, subscribeOn, observeOn, subscribe and Gson. So I map the calls the same way here: the credentials become com.amazonaws.auth.AWSCredentials from getCredentials(), K5 becomes subscribeOn, c4 becomes observeOn, d() becomes io(), e() becomes newThread(). The other files use that mapping too, where K5(h.a.e1.b.e()) becomes subscribeOn(Schedulers.newThread()).

The risk is picking the wrong scheduler. If d() is really something other than io(), the DynamoDB load in the map step moves to a different pool. I keep the mapping used in the other files. I also keep the rest as it is: main-thread delivery to success and fail, and the emitStoredToken lambda. I should check that the imports still resolve, and that AmazonDynamoDBClient accepts AWSCredentials directly. A test should check that loadKnockoutProducts runs dataStore.load off the main thread and delivers to success on the main thread. It should also check that fetchStoredToken subscribes on a new thread and still emits what emitStoredToken produces.